When an app calls `showAd(activity, callback)` on the ad manager, the callback it passes is ignored. If interstitials are not enabled, or another ad is already on screen, the show fails silently and the app never hears why. The manager also no longer builds against the renamed shared services, scheduler, settings and helper utilities. Java code needs direct field access to its state, and there is nowhere to register ad event listeners. Showing should report failures to the caller's callback, and the class should compile and behave as before against the current APIs.

Today `showAd` forwards to `showWithMode(0, activity, null)`, so the caller's `AdCallback2` is dropped before any check runs. Inside `showWithMode` both early exits use `callback?.onShowFailed(...)`. One fires when bit 2 of `enabledAdTypes` is not set and reports error 1002. The other fires when an ad is already active and reports error 2001. With a null callback, both exits return silently. The callback also never reaches the `AdContentPresenter`, so later show events cannot reach the app either. The fix is to pass `callback` through. Nothing else in that path needs to change, because the safe calls already handle apps that really do pass null.

The rest of the work is keeping this class in step with the APIs it calls, which have moved or been renamed. `ServiceLocator` now exposes the test flag as `testMode`, the adapter registry as `networks`, and the consent object as `consentManager`. That consent object holds its pending flow in `listener`, has a `loading` flag and a `postResult` method. `analytics` now carries `flags` instead of `mode`. `TaskScheduler` is used through static `post`, `schedule`, `execute` and `runInBackground` rather than `mainHandler` or `instance`. `CallbackList` keeps its first node in `head`, which the Java `ManagerTask` already reads. `AdSettings` comes from `config`, and its settings object no longer needs a cast. Its fields are now `showStatus` and `consent`, and they map onto the same preference keys, `pref_load_mode` and `pref_allow_inter_for_rew`. The `BigoAdapterUtils` helpers have new names too: `getErrorMessage`, `getBannerSizeFlags`, `logError` and `getAdsPreferences`. Mediators rebuild with `recreate`, and network and adapter lookups become `getNetwork()` and `isEarlyInit()`. I also drop the odd `o_2.b` string-join helper. Plain concatenation gives the same "Initialization [3.5.2] " prefix followed by the existing message text, so the log output stays the same.

For the "already showing" guard I check `AdContentPresenter.current != null` rather than the old active-content counter. I'm assuming the presenter tracks the single on-screen ad, and the comment says only one may be active. I should confirm that `current` is set and cleared in the same places the counter was. The presenter also no longer takes a `showMode`, so the `mode` argument goes nowhere now. I need to make sure nothing downstream depended on it.

The task runner and other Java callers reach into this class directly. `ManagerTask` reads `manager.settingsData`, and banner placements are assigned a `manager`. So `settingsData`, `lastPage`, `initialized`, `interstitialMediator` and the new event listener list get `@JvmField`. That removes the getter indirection and keeps the `@Volatile` semantics on `initialized`. The constructor becomes `internal`, since instances should only come from `CoreInitializer` inside the SDK. I add a `CallbackList<AdEventListener>` next to the load and show listener lists so ad events have a place to fan out.

Some behaviour must not shift. Listeners are still only scheduled when `loadListeners.head` is non-null, both at init completion and on "Connection failed". In test mode, settings are still merged rather than replaced, and analytics still gets bit 8 ORed in only while the current value is 4. `parsedSettings` is still cleared only after adapters are bound and the mediators rebuilt. The consent pending flow is still cleared before dispatch, and status 0 still reports 5 or 4 based on `isOptOutRequired()`.

Tests should pin down the callback behaviour. Calling `showAd` with interstitials disabled must invoke the supplied callback's `onShowFailed` with the 1002 error. With a presenter already current, it must report the 2001 error. With a null callback, neither case should throw. It is also worth asserting that the init log text is unchanged, and that load listeners fire exactly once after settings load.